Four restart-lambda classes duplicate the same code: the same six fields, the same constructor and the same invoke that re-runs one screen. These are the classes for the amount picker, the single-digit bet screen, the SP DP TP screen and the starline market screen. Fold them into one shared implementation so each screen's restarter stays a thin named type and fixes land once.

PannaScreenRestarter keeps marketId, gameName, onBack, a BetFormViewModel, changed and kind. Its invoke calls ComposeUiHelpers.BetHistoryScreen with a UiComposer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). BetScreenRestarter, MarketScreenUpdate and AmountPickerUpdate repeat this shape for their own screens. The last two use BitMasks.updateChangedFlags and a Composer instead, which probably does the same job but is worth a check. I'll put the fields and invoke in one base class that holds the four arguments as Object and switches on kind: 1, 3, 13, and a default for the market screen (15). Each subclass just forwards its constructor.

I'm choosing this over a single class with factory methods because callers construct each named type, and keeping the names means they don't change. The cost is boxing and casts. long and double become Long and Double, and a mismatched kind would only fail at runtime. Any kind not 1, 3 or 13 goes to MarketScreen. MarketScreenUpdate and AmountPickerUpdate currently have public fields, so any code reading gameId or bidAmount needs a look. Tests should check that each kind re-invokes the right screen with the same arguments and flags.